The game's script calls the native bridge from the engine's game thread, which has no Looper. Calls like h5Pay, the ad show/hide calls and the certification view need to work from there just as they do from the UI thread. The payment page has to load its URL and become visible, or players cannot pay.

The existing bridge tests, such as thePayCloseButtonReportsFailure, call AppActivity.h5Pay straight from the test's main thread. That is not how the script reaches it, so these tests can pass while the real path breaks. h5Pay probably touches payWeb and h5PayView directly, or builds a Handler on whatever thread calls it. I still need to check that. On a thread with no Looper, either of those fails or does nothing. The fix belongs in AppActivity: post the view work to the main thread. Calling only from the UI thread in tests would just hide the problem.

For the test, I'll use the shared onGameThread helper in AppTestBase. It runs the call on a plain thread, joins it, turns any throwable into an AssertionError, and then idles the main Looper so the posted work runs. The test should check that shadowOf(payWeb).getLastLoadedUrl() equals the requested order URL and that h5PayView is VISIBLE. The ads and certification entry points get matching game-thread tests.